WelcomeActivity is hard to read because it passes raw numbers and strings to Android APIs: 3 for the interruption filter, 12 for the network capability, 63 for the HTML mode, 1 for the screen orientation, and "connectivity", "download" and "airplane_mode_on" for system services and settings. Comments exist only to explain what these magic values mean. A few local names like catLay, l and listView2 are also unclear. The code should use the named platform constants and clearer local names, so a reader can follow it without looking values up. Behaviour must stay exactly the same.

Today WelcomeActivity checks Do Not Disturb with getCurrentInterruptionFilter() != 3, treats the device as online through hasCapability(12), renders the privacy link with Html.fromHtml(policyHtml, 63), and locks orientation with setRequestedOrientation(1). It fetches services with getSystemService("connectivity") and getSystemService("download"), and reads airplane mode with the key "airplane_mode_on". Each number except the orientation 1 carries a comment that names the constant it stands for. That comment is the only thing tying the value to its meaning, and it can drift away from the code.

The fix is to put the named constant where the number is. That means NotificationManager.INTERRUPTION_FILTER_NONE, NetworkCapabilities.NET_CAPABILITY_INTERNET, Html.FROM_HTML_MODE_COMPACT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.CONNECTIVITY_SERVICE, Context.DOWNLOAD_SERVICE and Settings.Global.AIRPLANE_MODE_ON. These are compile-time constants with the values the comments already name, so the compiled behaviour does not change. The explanatory comments then shrink to just the intent: only total silence counts as DND enabled, and a network without internet capability counts as offline. The "1 locks the screen to portrait" comment becomes redundant. Context and ActivityInfo need imports. I could also switch the string-keyed getSystemService calls to the class-based overload. But the file already uses getSystemService(NotificationManager.class) in one place, and changing the lookup style is a bigger step than naming the keys. So I keep the string form with Context constants and only drop the redundant cast on the NotificationManager call, since the class overload already returns the right type.

The local names are the other readability problem. In the film-list method, catLay holds the language card, and a second variable, listView2, re-reads recyclerView. I rename catLay to card. listView is already a RecyclerView there, declared earlier and assigned to the adapter, so I reuse it for the second null check instead of adding another variable. The order and the null checks stay the same: the adapter goes on first, and the recycler view is made visible only while the language card is not VISIBLE. In showLanguageList, l becomes card as well.

Edge cases are few because nothing semantic changes. The DND check still treats priority-only and alarms-only modes as not silent, so the prompt still appears for them. The airplane-mode read keeps its default of 0. I need to make sure the reused listView variable has a type compatible with recyclerView. It does, since both are RecyclerView.

MainActivity has the same habit, passing 8 and 0 to setVisibility and a raw number to setRequestedOrientation. It gets the same treatment, View.GONE and View.VISIBLE plus the ActivityInfo constant, so both activities read the same way. Its orientation change needs the ActivityInfo import too. Other classes in the project probably have similar literals. They still need a look, but I don't expand the scope beyond these two activities.

A test here should pin down that behaviour is unchanged. The DND prompt should appear for any interruption filter except none. The device should count as offline when the active network lacks internet capability. WelcomeActivity should request portrait orientation. The film list should become visible only when the language card is hidden. Existing instrumentation or manual checks of the welcome flow should pass unchanged, and a compile check confirms the new imports resolve.